When an expansion-box query in LightPathStatus throws, the object stays pointed at the expansion device's light path instead of the default one, so later queries go to the wrong device. Separate LightPathStatus instances also share interface factories, so they interfere with each other. Each instance should keep its own state, and a failed query should leave it in its prior state.

To query an expansion box, the status code stashes the current `lightPath` in `default_lpInterface` and swaps in `expDevLightPath[index]`. It then calls `queryLightPathStatus(key)` and restores the default afterwards. If that query throws, the restore never runs. The outer catch clears `expansionBoxVct`, but `lightPath` stays aimed at the expansion device, so every later call on this object uses the wrong interface. I'll wrap the query in try/finally so the default is restored on both normal return and exception. The outer catch still sees the exception and still clears the vector.

Separately, `factory` and `lpFactory` are static, so every LightPathStatus shares them. One instance setting them overwrites another's. I'll make them plain instance fields. Any static methods or outside static references to them would then break and still need a look.

A test should force `queryLightPathStatus` to throw for an expansion index. It should then check that `lightPath` is back to the original and that `expansionBoxVct` is empty.